On the student's teacher list screen, scrolling to the bottom can ask the server for the same next page more than once. This happens when the footer row is bound again before the first request answers, and it can leave duplicate teachers in the list. A second problem is that a successful reply with a page that holds no teachers leaves the list blank and hides the empty-state image, so the screen looks broken. Only one next-page request should be in flight at a time, and the empty image should appear whenever the list ends up with no rows.

Right now the adapter's bind code loads more when it reaches the footer position. If pageInfo.getRowCount() is greater than position, it shows the footview and calls loadTeachers(pageInfo.getPageNow() + 1) straight away. The footer can be bound several times before dispatchMessage runs, for example on relayout or small scrolls. pageInfo does not change until the reply comes back, so each of those binds asks for the same page again, and every reply is passed to adapter.addData. In dispatchMessage, a non-null pageInfo always hides emptyImg, even when it holds no records.

I'll add a boolean field, loadingMore. It is set just before the next-page call, and the bind skips the call while it is true. I clear the field at the top of dispatchMessage, next to swipeRefresh.setRefreshing(false), so every kind of reply releases it, including errors and a null msg. If I left that out, a single failed request would stop paging for good. I considered keying on the requested page number, but a plain flag is enough because only one page is ever pending. It does not block a pull-to-refresh, which goes through a separate path and stops the spinner in the same place.

For the empty state, I'll set emptyImg from adapter.getItemCount() after setData or addData. That way an empty page 1 shows the image, and an empty later page does not hide rows that are already on screen. This relies on getItemCount counting only data rows. I still need to check whether the footer adds an extra item; if it does, the count never reaches zero. A test should check three things: repeated footer binds send exactly one request, an error reply lets the next bind send again, and a 200 reply with empty records on page 1 shows emptyImg.